The public SoftwareModule interface declares remove(boolean force). That gives every client holding an ASM instance, an ACFS file system, a node app or a service a way to tear down the underlying cluster resource. Destroying registered CRS resources is an administrative operation and should not be part of the general-purpose client API.

Removal needs to move off the public contract so that ordinary callers can no longer reach it. The test suites must keep working, since they create these modules and still have to clean them up afterwards through the implementation layer.

Today SoftwareModule exposes isRunning, stop(boolean force), remove(boolean force) and crsResource. Because remove sits on the interface, anything typed as SoftwareModule or one of its sub-interfaces can delete the backing CRS resource. That includes AsmClusterFileSystem, the ASM handle returned by createASM, and the node-app and service modules. I want to drop remove from the interface and, with it, the AlreadyRunningException import, which only that declaration used. The stop and crsResource declarations stay as they are.

The concrete behaviour itself doesn't need to go away. SoftwareModuleImpl in oracle.cluster.impl.common is where the real implementation probably lives, and the method can stay there, possibly public, for internal and test use. One alternative is moving removal into the factories, for example a remove call on the ASM factory that takes the module. That would reshape several factory interfaces and add a second public entry point, which defeats the purpose. Another is keeping the method on the interface and marking it deprecated, but that leaves it callable. Keeping it on the impl class is the narrowest change. I still need to check that SoftwareModuleImpl really declares remove(boolean) with signature and exceptions compatible with the old one. The test still asserts AlreadyRunningException from remove(false) on a running file system, so the impl must keep throwing that.

The tests are the main fallout. In the ASM factory test, the teardown loops over getAsmClusterFileSystems() and calls remove(true), and the testCreateASM and ACFS tests call remove on asm and fs repeatedly. Each of those calls now needs a cast of the handle to SoftwareModuleImpl. The same applies to the cleanup loops in NodeAppsFactoryImplTest and ServiceImplTest, which iterate over SoftwareModule lists. Those loops already swallow exceptions from remove. That means a failed cast there would raise a ClassCastException that gets caught silently, and a leftover resource could go unnoticed. The factories probably always return objects that extend SoftwareModuleImpl, which I should confirm. Inside a lambda passed to assertThrows, the cast has to wrap fs, which is effectively final there, so the form ((SoftwareModuleImpl) fs).remove(false) is fine.

Further non-test callers of SoftwareModule.remove may exist elsewhere in the project, such as command-line tools or other impl classes. I need to search for them and either cast them similarly or route them through impl code. Any external user of the interface will stop compiling, which is the intended effect.

The existing assertions pin down the behaviour well enough. Removing a running ACFS without force throws AlreadyRunningException. Forced removal succeeds, after which getAsmClusterFileSystems throws NotExistsException. Re-creating ASM after removal works, which proves removal happened. Compilation itself does not check that SoftwareModule no longer offers remove.